Several deferred-action classes, including the runnable that handles fragment attachment, the order bottom-sheet animation and the edit-data rollback, guard their captured values through calls like ol.j_2.f, ol.j_2.e and ol.j_2.l. It is unclear what these calls check, and ol.j_2 is easy to confuse with an unrelated local consumer also named j_2. Each guard should use the standard Kotlin runtime null-check or uninitialized-property helper, with the same name string as today, so a reader can see what each guard checks. Runtime behaviour should stay the same.

In this runnable, each case casts target and argument to their expected types. It then passes each one to ol.j_2.f with a label such as "this$0", "$newFragment", "$animation" or "$oldName". When the presenter is missing, it calls ol.j_2.l("presenter") and then throw null. Judging by the labels and where the calls sit, f probably checks a captured parameter for null, e probably checks an expression value, and l probably reports an uninitialized lateinit property. The name does not show any of this, so every reader has to work it out again. The other dispatch classes use the same pattern, so the fix should be the same everywhere.

The clearest replacement is Intrinsics from kotlin.jvm.internal: checkNotNullParameter for f, checkNotNullExpressionValue for e, and throwUninitializedPropertyAccessException for l. Writing a new helper with clearer names would only add another private wrapper. The Intrinsics methods are what Kotlin-side code uses already, so the messages match what the rest of the app would produce. I'm keeping each guard where it is and keeping its label string unchanged, so the null checks run at the same points and report the same names.

The main hazard is argument order. The old calls put the label first and the value second. Intrinsics takes the value first and the label second. If I swap them wrongly, it may not show up at compile time wherever both arguments are Strings, as with "$oldName" in the edit-data case. That call needs a careful check. The throw null after each uninitialized-property call stays, because the Java compiler cannot tell that the helper never returns. Each file needs the kotlin.jvm.internal.Intrinsics import. The other changed dispatchers need the same treatment: ActionConsumer, the local j_2 consumer and ClickHandler. Remaining callers of ol.j_2 across the project still need a search, and the Kotlin stdlib should probably be confirmed on the classpath.

A test should run each case with a null target or argument. It should assert that the call fails and that the failure names the right parameter, such as "this$0" or "$newFragment". A further check should leave the presenter unset and confirm that the uninitialized-property failure mentions "presenter". The normal paths, such as onFragmentAttached being called and the sheet animation starting, should behave as before.